The Alipay result callbacks in the app do not compile. Each lambda constructor assigns its fields before calling `super(2, completion)`, which Java rejects because the superclass call must come first. They also return an unclear `A1.i_2.a` value where a Kotlin-style unit is meant. I want these classes to build and to read clearly, without changing what Dart receives.

`AlipaySdkErrorLambda` stores `result` and `error` and only then calls `super(2, completion)`. Java does not allow that order, so the class fails to build. The same pattern appears in `AlipaySuccessLambda`, `AlipayErrorLambda` and `PaymentResultLambda`, so I'll fix all of them together. The fix is to call the super constructor first. The field assignments do not depend on anything the superclass sets up, so moving them after it is harmless.

While I'm in these classes, I'll replace the opaque `A1.i_2.a` unit singleton with `core.Unit.INSTANCE`, both in `invoke` and in the return of `invokeSuspend`. `PaymentResultLambda` has a similar problem with its pair type: `A1.d_2` becomes `common.KeyValuePair`. This assumes those named types exist in the project and match what `F1.h_2` and `B1.u_2.o` expect, which I still need to check.

Behaviour must stay the same. The error code `"ALIPAY_SDK_ERROR"` must remain distinct from `"ALIPAY_ERROR"`, and a null exception message must still fall back to "Unknown error". A test should pin the error code and message that each error lambda sends to `MethodChannel.Result`, and check that `invoke` returns the unit instance.